The test that saves articles from a grid of cards is flaky. A card can already read as unsaved while the app's earlier saved-state lookup is still waiting to go out. Tapping save then sends a request with the wrong parameters. The test should only tap once those earlier requests have been answered, so its result is reliable.

Right now the loop over the nine cards polls until each ClipArticleButton reports CLIP_STATUS.UNSAVED and then taps it. Reaching UNSAVED does not mean the app's queued requests are done. The comment I'm adding records why that matters: the requester shares its params, so a select still sitting in the queue would go out with the save's parameters. Waiting on the button's state hides that race. I need to wait on the request queue itself. The Ui helper now has waitForQueuedRequests. It pushes a latch onto AsyncTask.SERIAL_EXECUTOR, and because that executor runs tasks one by one, the latch only trips after every task queued before it.

After that wait, the state should already be settled. So I turn the poll into a plain assertEquals on UNSAVED. If the state is ever wrong at that point, the test fails loudly instead of polling past the problem. The tap, and the check on the ninth card that expects a toast for going over the limit, stay as they are. The test should pin down that each save goes out alone, with the card unsaved right before the tap.